The hand-kept binding implementations take their variable ids from a separate `binding.BindingIds` holder rather than the data-binding BR class in `com.raldadex.zhucheng.data`. If the two disagree, setVariable can ignore `item` and rebind notifications can go to the wrong id. Every binding should use one source of ids.

Right now `ItemMaterielApplyEtBindingImpl.setVariable` accepts a value only when `variableId` equals `BindingIds.item`, casts it to `EtInstallItem` and hands it to `setInstallItem`. That setter marks dirty flag 0x1 and calls `notifyPropertyChanged(BindingIds.item)`. Callers such as adapters probably pass the id from the generated BR class. If `BindingIds.item` is not the same integer, the item is rejected with false and the rows never refresh. Listeners watching BR ids also miss the notification. The same pattern appears in the other item bindings, and `ItemSelectOrgTreeBindingImpl` also compares against `BindingIds._all`.

I could keep `BindingIds` and try to keep its values in step with BR. A second copy of the ids would still drift over time. Switching the import to `com.raldadex.zhucheng.data.BR` leaves only one set of ids, and the logic stays the same. The comments that name `BindingIds.item` need to change too. After that, `binding.BindingIds` probably has no users left, but I still need to check for that. A test should call `setVariable(BR.item, item)` and assert it returns true, and assert that any other id returns false.